When the gifts panel is built while the player is signed out, the banner shows the logo and the call-to-action text but no sign-in button. The player has no way to sign in from there to reach their gifts. The banner should offer the sign-in button beneath the text.

GiftBannerStack already takes a signInButton, but the class comment says plainly that the button passed in is not added. The right side of the banner holds only tableHint, which wraps the hint label stretched across the width. tableRight then gives the logo a fixed 200-unit column and the text the rest. So the caller builds a sign-in control and it never appears on screen. The fix is to give tableHint a new row after the hint and put signInButton there. That way it sits under the text, in the text's column, and I don't have to rework the column layout of tableRight or the stack layering. I'll also update the class comment so it no longer says the button is left out.

A test should build a GiftsPanel while signed out, press the control that carries SignInListener, and then wait until an InviteListener control shows up. That proves the button can now be reached and that it really signs in. The session must be reset afterward.